Appearance defaults are moving to a registry of per-class appearances, and the old static appearance accessors on Button and Label are going away. Header screens still need every Button title and Label to default to opaque black, with labels at the medium font size. This keeps them from losing their look.

Today the header controller's setup writes class-wide defaults through Button.getAppearance() and Label.getAppearance(). It sets the NORMAL title colour to Color.OPAQUE_BLACK, the label text colour to black and the label font size to UIConstants.FONT_SIZE_MEDIUM. This runs again every time a header screen is constructed. Button appearances are now ButtonAppearanceBase objects that hold per-state maps and notify AppearanceRegistry on each set. A button with no title colours of its own resolves them from its appearances. So these calls have to go through the new entry points: Button.defaultAppearance() and Label.getLabelAppearance().

I am keeping the same values and the same place, and only swapping the accessors. EnumSet.of(ControlState.NORMAL) still satisfies the Set-based setter. Every construction now sends a registry notification. That is probably harmless, but I will check it. Other callers of the old accessors also need updating, such as OutlineLabel's default size, and any remaining ones still need a search.

A test should build a header controller and then check three things. A fresh Button's getTitleColorForState for NORMAL should be black. A Label's appearance should report black text and the medium font size.